The medicine page test checks today's reminders by reading the repository's daily-medicine flow directly. It does not check what the user actually sees. It should confirm through the UI that a newly added medicine appears on the reminder screen with its manual source label.

Right now, after `addMedicine()`, the test blocks on `FlowKt.first(repository().observeDailyMedicines(...))` for the start of today and asserts the list has one entry. That proves the data layer returns something. It says nothing about whether the reminder tab renders it. It also couples the test to a coroutine flow API and to `DateFormatter.startOfDay` with the current clock, which could be brittle near midnight.

I'll drive the app instead: `app.step("tap 提醒")`, then assert the screen dump contains the 阿莫西林 text node followed by the "来源：手动添加" text node, using the exact indentation the screen tree produces. That checks both the name and the source label together. The flow import is then unused and should go. The direct repository checks via `getMedicineById` stay for dosage and `inReminder`. The screen string format still needs a look so the newline and indentation match.